On the mine works screen, a tab that is selected again, for example when the pager reports the page that is already current, stays in whatever look it had and can miss the selected styling. Reselecting a tab should show the same selected appearance as selecting it normally.

Today the tab listener's onTabReselected does nothing, while onTabUnselected walks the children of the tab's view to restyle them. onTabSelected probably does the matching selected styling. The ViewPager2 onPageSelected callback calls tabLayout.selectTab for the current position. When that tab is already selected, TabLayout routes the call to onTabReselected, so the styling never runs. That probably happens for the tab shown when the screen first opens. The simplest fix is to have onTabReselected delegate to onTabSelected, which keeps the selected styling in one place instead of copying the child loop.

The risk is a feedback loop. If onTabSelected also moves the pager, it now runs on reselect too. I need to check that it only sets the current item to the same position, which ViewPager2 probably ignores without firing onPageSelected again. The comment in onPageSelected that says reselection does nothing has to be reworded to match. A test should select the already active tab and check that it gets the selected style, that the page stays the same, and that there is no repeated callback.